An ItemType registered with a recycler adapter that is not a BaseArrayAdapter fails when it is attached, because setAdapter casts the adapter to BaseArrayAdapter<Object>. Item types should accept any BaseRecyclerAdapter, so they can be reused across adapter kinds without crashing.

Today ItemType keeps its adapter in a field typed BaseArrayAdapter<Object>, and setAdapter takes a BaseRecyclerAdapter<?> but casts it down to that type, hiding the unchecked warning with @SuppressWarnings. The declared parameter type promises that any BaseRecyclerAdapter is fine, yet the cast narrows it to BaseArrayAdapter. An adapter that is not a BaseArrayAdapter probably makes the cast throw a ClassCastException at registration.

My fix is to type the field as BaseRecyclerAdapter<?>, the same type setAdapter already receives, and assign it directly. The other route would be to tighten the parameter to BaseArrayAdapter, but that locks item types to one adapter family, which I don't want. Before settling on this I still need to check every use of the adapter field in this class. If any code calls BaseArrayAdapter-only methods or writes typed items through it, that code has to move to the base type's API or cast locally. The annotation on setAdapter then probably guards nothing and can be reviewed. A test should attach an ItemType to a non-array BaseRecyclerAdapter subclass and check that it binds, and that item and view click listeners still fire.